Hub rooms are currently stored in a generic address type: the hub's ID sits in a "host" field, the room's ID in a "port" field, and the room name in a "label". Code that reads rooms, such as the cache keys, the database record conversion and the filter that keeps only rooms from known hubs, is hard to follow and easy to get wrong. Rooms should have their own model that plainly exposes the hub (service) ID, the room ID, the name and the stored ID. The manager, caches, repository, controller and service should all work with it, and behaviour should stay the same.

Right now `DeviceManager` handles rooms as `DeviceAddress`. `createRoom` builds one from the stored ID, the hub's `deviceId`, `room.getId()` and `room.getName()`. The refresh loop keeps a room only when `hubIds.contains(room.getHost())`, and then calls `saveRoom`. `getRoom` returns the same type. Elsewhere, `DeviceCache.putRoom` builds its `PairKey` from `getHost()` and `getPort()`. `RoomRecord` copies `getAddress().getHost()`, `getAddress().getPort()` and `getLabel()` into serviceId, roomId and name. So "host" really means hub ID and "port" really means room ID, and nothing in the types says so. That naming is the whole problem. A reader checking the hub-ID filter has to know this mapping to see that it is right.

I'll add a dedicated `HubRoom` in `app.core.model`. It holds a `RoomKey` of service ID plus room ID, a name and a nullable `Long` id. It gets two constructors: one from a `RoomRecord` and one from the four values. I could rename the accessors on `DeviceAddress` instead, but that type probably still serves real network addresses elsewhere, and I'd need to check that before touching it. A separate type keeps the two ideas apart. `HubRoom` equality uses only the room key, so one hub/room pair is the same room whatever its stored id or name. I need to check whether any caller relied on the old type's equality semantics.

Everything on the room path moves with it. In the manager that means `saveRoom`, `createRoom`, `getRoom`, the refresh filter (now `getServiceId()`) and the loop that copies fresh rooms into `newDevices`. Outside it: `DeviceCache` and its store interface, `HubCacheRepository` (`getOrFetchRoom`, `getAllRooms`, `saveRoom`), `DeviceController`, `DeviceService`, and `RoomRecord`, whose `toAddress` becomes `toHubRoom`. The `getRooms()` and `addRoom` types on the new-devices holder probably need the same update. Tests should check three things. A `RoomRecord` should round-trip to a room and back with the same service ID, room ID and name. `putRoom` followed by `getRoom(hubId, roomId)` should find the entry. The refresh step should save only rooms whose service ID is among the known hubs.